When the order template list is empty, or fails to load, the empty-state text shows a search-empty icon above it. That icon is sized with its width and height swapped. It only looks right because the icon happens to be square. If the asset is ever replaced with a non-square image, it will be stretched or squashed. The empty-state icon should always be drawn at its natural proportions, in every place this fragment shows it: empty data, load error, and empty data after a later reload.

In OrderTemplateFragment, three branches build the empty state the same way. Each one fetches R.drawable.e_ic_search_empty with ContextCompat.getDrawable and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). It then sets compound drawable padding 50 and attaches the drawable as the top compound drawable of mTvEmpty. The branches set either e_list_empty_data or e_list_load_error as the text. setBounds takes left, top, right, bottom, so right gets the height and bottom gets the width. The comment on the first occurrence even says so, and notes that the two agree only for a square drawable. The fix is to pass getIntrinsicWidth() as right and getIntrinsicHeight() as bottom.

I could pull the repeated block into a helper, since the three copies are nearly identical. I'm keeping this to a minimal correction, though. The copies differ in the string they set, and the goal here is only the bounds. I'll also rewrite the existing comment so it describes correct behaviour instead of the swap. All three sites must change together, or one path would still distort the icon. The later one sits inside a nested callback, which is easy to miss.

Edge cases: a drawable with no intrinsic size returns -1 from both getters. That case is handled the same before and after, so nothing new arises. A square icon looks identical either way, which is probably why this went unnoticed. A test should give the fragment a non-square drawable, reach each empty or error branch, and check that the top compound drawable of mTvEmpty has bounds width equal to its intrinsic width and height equal to its intrinsic height.